The card payment content fetched from the server is decoded as ISO-8859-1, so any non-ASCII text (accented letters, currency symbols and similar) shows up garbled on the credit card list screen. The response should be read as UTF-8. The connection's stream should also always be closed, even when reading fails partway through.

Right now the background fetch of api/get_app_content?machine_name=card_payment wraps the stream from htttpsClients.getSSLVerifier in an InputStreamReader set to "iso-8859-1". That decodes each byte as one char, so multi-byte UTF-8 sequences from the server turn into mojibake before the text reaches JSONObject. On top of that, inputStream.close() only runs once the read loop finishes normally. If readLine throws, the stream is never closed. I am switching the charset to "UTF-8", which is probably what the server sends, though that still needs a check. I am also moving the reader and the loop into a try block and closing inputStream in a finally, with a null guard in case getSSLVerifier can return null.

The lines are still joined with no separator, because readLine drops line breaks. That is fine for JSON but worth keeping in the comment. Parsing and the outer catch stay the same. A test should feed a UTF-8 response containing non-ASCII characters and check that the parsed string matches exactly. It should also check that the stream is closed when reading throws.